Some UI color values in the cn.elritor.ui activities are written as raw hex integers where Android's standard named color constants express the same color. The white unselected tab text color in RestaurantDetailActivity is one of them. These literals are harder to read at a glance. The wanted outcome is for those plain colors to read as named colors, with no visible change to the UI.

In RestaurantDetailActivity, the detail tab's ViewTab gets a selectedTextColor of 0xffebc5d2 and an unSelectedTextColor of 0xffffffff. The second value is opaque white, which android.graphics.Color already provides as Color.WHITE. Swapping it in keeps the value the same, because Color.WHITE is that same ARGB integer. Only readability changes. The file has no import for Color yet, so I need to add android.graphics.Color next to the other imports. I'm leaving 0xffebc5d2 alone, since it is a custom pink with no named constant. Moving it into a color resource would be a bigger change than this cleanup calls for.

The same cleanup applies in EditUserInfoActivity. The nickname restriction text there is set to 0xFFFF0000, which becomes Color.RED, with a matching import. Other raw literals in the package still need a look. A test would only need to confirm that unSelectedTextColor still equals 0xffffffff, so the rendered tabs stay the same.